The code carries leftover noise that hides intent: redundant casts in `MetricsTracker`, and misspelled parameter names in a text-view icon helper. This is a cleanup pass to make the code read cleanly and match its declared types and meaning, with no change in behaviour.

In `MetricsTracker`, `valueOrdering` casts `left.second` and `right.second` to `Float`, but the pairs are already typed `Pair<String, Float>`, so the cast does nothing beyond what unboxing into a `float` already does. Likewise, the value from `this.counters.get(name)` is cast to `Counter`, which is probably redundant because `counters` is declared with `Counter` values. That declaration still needs a look before I drop the cast. I want to drop both casts rather than add suppressions or extra local variables.

Behaviour must stay exactly the same. Unboxing a null `second` still throws. Equal values and NaN still compare as 0. The ordering is still largest first. A counter is still created on the first value for a name. In the helper I rename `acvitvityDesityDP` and `activityDesityDP` to `spacingDp` in the parameters, the javadoc and the inner call. Tests should confirm that sort order and counter creation are unchanged.